Each call to the bell module's caller method creates a new MediaPlayer. The one from the previous call is never released, so repeated rings leak native player resources. Teardown only ever cleans up the newest player. Every earlier player should be freed when a new call replaces it, and the ring should still play reliably even when calls arrive in quick succession.

Right now caller assigns a fresh MediaPlayer to the field mp every time. It then starts a worker thread that calls setDataSource, setAudioStreamType, prepare and start on mp, reading the field again each time. The old player is simply overwritten, so only the latest one is stopped and released on teardown. Releasing the old mp before making the new one fixes the leak. That alone would add a race, though, because the worker reads the shared field. If a second call lands while the first worker is still inside prepare(), that worker would carry on with the newer player, or with one that has just been released. So I capture the new player in a final local and have the worker use only that local. The field stays the teardown's handle to the latest player.

A worker whose player gets released mid-prepare will probably throw. The existing catch-all already logs that. The bell module and ModuleMsg's three players get the same release-before-replace treatment, and the comment on mp should describe the new behaviour. A test should make two calls in a row, then check that the first player is released and that the second worker starts only its own player.